The version-reporting components in ActivityUtils still refer to the old names for the library version type and the component dependency type. Those types now go by different names elsewhere in the project, so this file and its tests have to follow. Otherwise they no longer compile or match the rest of the codebase. The components must keep behaving exactly as before: the same interface, type, factory and dependencies.

Right now libraryVersionComponent builds an AppComponent keyed on VersionInfo::class.java with type 1, and its ConstantFactory(10, …) holds a fixed VersionInfo(name, version). versionExtractorComponent registers the same interface and type, but it declares Context as a required dependency through ComponentDependency.required and delegates to ExtractorFactory(name, 3, extractor). The value type is being called LibraryVersion and the dependency helper is being called Dependency. So the only thing to do here is retarget the two imports and every use of those types. The builder calls, the type values, the factory arguments and the comment about Context all stay as they are.

I am not adding typealiases or keeping the old names around as a bridge. That would leave two names for one concept, and the point is for this code to use the new vocabulary. I still need to check whether any other callers or factories, such as ExtractorFactory, construct or cast to the old types, because those would break the same way. ActivityUtilsTest has to change too: it asserts the provided interface set is a singleton of the version class, and it casts factory results to read .version. After the rename, those asserts and casts should name LibraryVersion. The test should still pin down that the fixed component has no dependencies and yields "2.2", and that the extractor component depends on Context and returns the package name.